When thumbnail generation for a PDF fails partway, for example because a page cannot be rendered or a thumbnail cannot be written, the task returns the error but never closes the opened PDF document or its file descriptor. Repeated failures therefore leak native Pdfium resources and file handles. Whatever happens during generation, the document and its underlying file should always be released, while the error is still reported to the caller as it is today.

In doInBackground, the file descriptor from Util.getSeekableFileDescriptor, the PdfiumCore and the PdfDocument are locals inside the try block. The only cleanup is pdfiumCore.closeDocument(pdfDocument), and it sits at the very end of that block. Any Throwable thrown after the document opens (page counting, rendering, directory or file work) jumps to the catch, which returns t without closing anything. If newDocument itself throws, the descriptor that was already opened is leaked too. So the resource lifetime has to move out of the try: I declare the three as nulls before it and do the cleanup in a finally, which runs both on the normal path and when the catch returns.

Cleanup depends on how far setup got. When pdfDocument is non-null, pdfiumCore is non-null as well, and I rely on closeDocument to release the descriptor too. That reliance matches how the current code only ever calls closeDocument, though I still want to confirm it in Pdfium. When the document never opened but the descriptor did, I close the descriptor directly. Its IOException gets caught and printed, so a cleanup failure does not hide the original error or turn success into failure. Nothing else has to change, since the constructor and the return contract stay the same. A test should make rendering throw and check that the document gets closed. Another should make newDocument throw, for example on a corrupt file, and check that the descriptor is closed and the Throwable is still returned.